The dialog fragment base class is named DialogBuilder, but it is a DialogFragment, not a builder. The real builders sit alongside it under BaseDialogBuilder, so the name misleads readers. The fragment base should get a name that says it is a dialog, and every user should follow.

Today the abstract DialogFragment subclass carrying KEY_REQUEST_CODE is called DialogBuilder. BaseDialogBuilder.createDialog() returns a DialogBuilder, and PreferenceDialogFragment's inner builder declares an abstract createDialogBuilder() that this ClockStreamTypeFragment builder overrides by returning a new fragment. So a method named "createDialogBuilder" actually creates a dialog fragment, and that is confusing. I am renaming the class to BaseDialog. I am also renaming the hook to createPreferenceDialog rather than keeping the old method name, because keeping it would leave the same wrong wording in place.

This is a pure rename, so behaviour stays the same: each builder still returns its own fragment subclass. It touches ChoiceDialog, ConfirmDialog, PreferenceDialogFragment, and every createDialog override in the other dialogs. It also touches DialogButtonListener's owner field and constructor, the reference to BaseDialog.KEY_REQUEST_CODE, and the sibling preference fragments NoticeSoundTypeFragment and ClockReadingModeFragment. The check is that the project compiles and that the dialogs still pass their request code through.